The certificate-chain cleaner subclasses an unrelated base class, com.bumptech.glide.d, through an oddly named method b(String, List). So OkHttp cannot use it to rebuild peer chains during TLS pinning checks. It should plug into OkHttp's chain-cleaner contract so hostname verification and pinning get a cleaned chain.

Today CertificateChainCleaner extends com.bumptech.glide.d and overrides b(String str, List list). That base and name are unclear and have nothing to do with TLS. The body already does the real work: it seeds an ArrayDeque from the peer list, takes the leaf first, and walks toward a root found through trustRootIndex. Only the type it plugs into is wrong. The fix I want is to extend okhttp3.internal.tls.CertificateChainCleaner and override clean(List, String), keeping the body as it is. Writing a separate adapter that forwards to b would keep the unclear base around for no gain.

OkHttp's clean takes the chain first and the hostname second, the reverse of b. So I have to swap the parameters, keeping str meaning the hostname and list meaning the chain. The empty-list NoSuchElementException and the SSLPeerUnverifiedException contract stay as they are. Any callers of b need a look. A test should check that clean, given a leaf plus intermediates, returns the chain ordered up to the trusted root.